The TV list screen can crash, or hang behind the loading dialog, in two situations. The first is when a device in the list has no user-defined name while a TV is being added. The second is when a network call for adding a TV or loading the list fails. Adding a TV should cope with missing names. A failed request should close the loading dialog and, for adds, tell the user the add failed.

When a TV is added, the fragment walks mTvList and, for each item whose status is "added", calls item.name.userDefName.equals(tv.name.userDefName). If either item's name or its userDefName is null, this throws a NullPointerException. The same happens if tv.name is null. I'll guard each of these before comparing. A null userDefName on the other side is fine, because equals(null) just returns false, so that device is not treated as a duplicate. Separately, both the add-TV subscription and the list-loading subscription pass only a success Consumer. With RxJava, an error with no handler goes to the global error handler, which probably crashes the app. Even if it doesn't, LoadingDialog stays up forever.

I'll pass an error Consumer<Throwable> to each subscribe call. I prefer that to wrapping the work in try/catch or adding onErrorReturn with a fake result. The error arrives asynchronously, so the fragment may already be detached. Before touching the UI I'll check getActivity() is non-null and not finishing, and that the fragment is isAdded(). On an add failure I'll dismiss the dialog and show the toast "添加电视失败". On a list failure I'll just dismiss the dialog and leave the current views as they are. Tests should cover adding a TV when a listed device has a null name, and an emitted error in each flow, checking the dialog is dismissed and nothing crashes after detach.